The memory screen works, but its source is hard to maintain. Background loading, continuations, action bar setup and event bus registration all go through one-letter calls like `k.a`, `i`, `a().a()`, `actionBar.a(true)` and `getInstance().a(this)`/`c(this)`. Nobody can tell from the code which thread a step runs on or what a call does. The screen should read in the ordinary names of the task, support and event-bus libraries, matching how other screens are being cleaned up. The RAM figures, animations, back arrow and freed-memory updates must behave exactly as they do now.

The activity takes a memory snapshot in the background, then attaches two continuations to that same task. The first, attached with `b(...)`, stores `usedMemory`, `totalMemory` and related figures for later `DurationEvent` handling. When `needsClean(0)` is false, it writes the health-based percent back into the shared snapshot. The second, attached with `a(..., k.b, null)`, runs the display code: it posts a runnable 500 ms later that animates the percent, used RAM and available RAM. When there is no snapshot it hides the values and shows a toast. The rest of the class uses equally opaque calls: `a().a()` to get the action bar, `a(true)` for the up arrow, and `a(this)`/`c(this)` on the event bus holder in `onStart`/`onStop`.

The problem is readability, not behaviour. `k` is plainly the Bolts `Task` and `i` is its `Continuation`. Likewise, `c()` and `f()` on the task are `isCompleted()` and `getResult()`, and `k.b` is the UI thread executor. The two continuation overloads differ in exactly the way that matters here: one runs immediately on whatever thread completes the task, the other on a given executor. From the current names I can't see that difference at all. Other files that use the same task code, such as the booster and the game boost screen, need the same treatment. So I'll write everything against `bolts.Task` and `bolts.Continuation` directly, and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `register`/`unregister`.

The key detail is the executor choice for each continuation. The first must stay on the plain `continueWith(continuation)` form, with no UI executor. It mutates the shared snapshot's percent, and the display continuation reads that value. Since the second continuation is posted to the UI thread, the first is probably finished before the display reads the snapshot. Moving the first onto the UI executor as well would only make the order depend on registration order. The second keeps the three-argument form with `Task.UI_THREAD_EXECUTOR` and a null cancellation token, so it still touches views on the main thread.

For edge cases, `isCompleted()` is also true for a faulted task. The first continuation guards on a null snapshot, and the display one checks `null != task.getResult()`, so I'll keep both guards exactly as they are. The `onEvent` arithmetic, including available memory computed as total minus used plus freed, and the update of the running totals after the views, stays as written.

The helper calls in this file also need to match the readable names on `SizeFormatter` and `AnimationHelper`:
- `toFormattedSize` in place of `formatSize`
- `level` in place of `order` on the size unit
- `value`, `intValue` and `unitName` on the formatted size
- `animateText` and `animateFloat` for the animations

I still need to check that those helpers expose these names with the same semantics. In particular, `level` must give the same ordering so the GB-and-above branch picks the decimal animation for the same inputs. If any name doesn't line up, the file won't compile.

Testing should pin down unchanged behaviour. On open, the percent, used and available values animate in with the right units, and GB values show a decimal. With no snapshot, the values stay hidden and a toast appears. The up arrow is enabled. Registering in `onStart` and unregistering in `onStop` on the same holder still delivers `DurationEvent`s while the screen is visible. The percent shown reflects the health-adjusted value when `needsClean(0)` is false, which confirms the first continuation still runs before the display.